The price compliance screen treats server replies and user input too trustingly. Submitting reports "Submitted." even when the server answers with an error status. Loading the product list hands the raw body straight to Gson, so an error reply or malformed JSON either crashes the screen or leaves it stuck on the spinner. Typing a selling price that isn't a valid number crashes the app when the user presses Save or the keyboard action. The goal is a clear error toast on failed submission, the empty-state message on a failed or unparsable product load, and an inline field error instead of a crash on a bad price.

Right now the submit callback's onResponse drains the body with response.body().string() and always posts the success toast and dismisses the progress dialog. The comment even says any reply takes the success path, so a 4xx or 5xx looks like a success to the user. The product-list callback reads the body and passes it directly to gson.fromJson with the List<Product> TypeToken. It never checks the status, and a JsonParseException or a null result reaches showLists. Both selling-price handlers, the editor action and the Save button, call Double.parseDouble on whatever text is in the field after mapping empty to "0". Input like "1.2.3" or a lone "." throws NumberFormatException on the UI thread.

For submission I still read the body first, because reading it drains and closes it, and I want that to keep happening on both paths. Then I branch on response.isSuccessful(). On failure I post to the handler, dismiss progressDialog and show a Toasty.error with a generic "try again" message, then return early so the success toast never runs. I don't try to parse the body for a specific message, because nothing here tells me what error payloads look like.

For the product list I read the body into a string once, then parse only if the response is successful. I catch JsonParseException around fromJson. Gson can also return null for an empty body or a literal null, so I collapse all failure cases into a single productList == null check. That check hides mProgressBar, shows mEmptyView and sets the existing "No MSLs or Products defined" text on the handler thread. Reusing the empty state avoids inventing a new UI state. It does blur "server failed" with "nothing defined", and I accept that for now. A successful reply with an empty array still goes through showLists as before.

For the price fields I parse into a local inside a try. On NumberFormatException I set an error on mProductSellingPriceLayout and keep the dialog open. The editor-action listener still returns true so the event is consumed. The button handler just returns. The empty-to-zero behaviour is unchanged. I'm not adding clearing of the error on later edits. Whether a stale error lingers after a successful retry still needs a look, but the dialog dismisses on success anyway.

Tests should cover these cases. A non-2xx submit reply shows the error toast and never the success one. Non-2xx, malformed JSON and a "null" body in the product fetch each land on the empty view without crashing. A valid JSON array still populates the lists. Entering an unparsable price through either path sets the layout error and leaves the dialog open, while empty input still saves 0.